The HelpNodesClient factory, along with its sibling client factories, implements an interface named c_2 from pj1, whose meaning is unclear. These factories should implement Dagger's standard Factory contract instead, so the injection graph treats them like every other Dagger factory and readers can see what they are.

Today HelpNodesClient_Factory takes a Provider of RealtimeClient and implements c_2<HelpNodesClient<D>>. Its doc comment says so too. Each get() goes back to the provider and builds a new HelpNodesClient without caching anything. The name c_2 says nothing about the contract. What is really meant is dagger.internal.Factory, which is an unscoped Provider that runs its binding logic on each call, so I switch the supertype and the import to that. I also fix the KDoc so it names Factory rather than c_2. The constructor and get() behaviour stay as they are.

Changing only this file would leave the codebase split. So the other generated client factories get the same swap: CMP, Ump, Share, DriverShare, DriverEmergency, Users, Membership, the gRPC ones and the rest. I still need to check whether anything else imports pj1.c_2 or casts to it. A test should confirm that the factory is a Factory and that two get() calls return distinct instances.